Creating or editing a sales plan fails when its linked opportunity report (商机报备) cannot be found. Today saving a plan for an opportunityId that has no matching report blows up while building the reminder messages. The assistant user never gets notified, and the request doesn't come back cleanly. The same thing happens on update when the report's creator has no user record. Plans should save and notifications should still go out, with the report name left blank when it is unknown. An update of a plan that doesn't exist should simply do nothing rather than fail.

In the create path, the service looks up the report with rkProjectReportingService.getInfo and then builds message maps from info.getReportingProject(). That happens for the main "content" key and again for the assistant's title and content. None of these calls guard against info being null. When the opportunityId points at nothing, the first string concatenation throws a NullPointerException after the plan is already handled, so the assistant message to getAssistantsUser() is never sent.

The update path has the same issue plus more. It already wraps the creator lookup in ObjectUtil.isNotEmpty(info), but userIds.add(info.getCreatorUserId()) sits outside that block and dereferences info anyway. Inside the block, userService.getInfo(info.getCreatorUserId()) may return null, and userEntity.getManagerId() is called without a check. Further down, the content and both assistant messages (the cancelled one and the new one) all call info.getReportingProject(). Separately, when entity is null the method skips updateById, but it carries on to the notification section and calls entity.getLastModifyUserId() and entity.getAssistantsUser(). That fails too.

I could reject plans whose report is missing, but the wanted behaviour is that the plan saves and people are still reminded. So I keep the flow and substitute an empty string for the report name wherever it is interpolated. I do this with an inline ObjectUtil.isNotEmpty(info) ternary at each site, which reuses the ObjectUtil.isNotEmpty check the update method already uses. A local variable holding the name would be tidier. Still, the inline form keeps every message-building line self-contained and obviously safe. I move the creator add inside the existing info guard, because there is no creator to notify without a report. I also add an isNotEmpty check on userEntity before reading its manager id.

For a missing entity on update, the cleanest choice is an early return in an else branch right after the updateById check. There is nothing to save and no sensible "before" state to diff against, so notifications make no sense. This also protects every later use of entity in one place, instead of guarding each call. Callers probably still receive a normal success response. I should check whether the controller expects an error instead, but silent no-op fits the request.

Edge cases follow. A report that exists but has a null reportingProject already renders as "null" in the concatenation and stays that way. I'm not changing that. When info is null, the update recipient list loses the creator and manager and keeps only last-modify and any other collected ids. If userIdList ends up empty, the existing isNotEmpty(userIdList) guard should skip the broadcast. The assistant-self check on create, which compares with userInfo.getUserId(), is untouched. The create path probably builds its own recipient list from info as well, which I should look over for similar unguarded access.

A test should post a new plan to /api/project/RkProjectReportPlan with an opportunityId that matches no report, a description and assistantsUser set to some user. It should assert a 200 code in the response. It should also confirm that the ASSISTANTS_USER column in rk_project_report_plan for that OPPORTUNITY_ID holds the assistant. That pins the plan being persisted even though the report is unknown.